When a saved game is continued, the ball speed for the chosen difficulty is applied only after the balls are attached to the paddle and the ball controller is already running. A continued game should get its ball speed the same way a fresh start does, before play begins.

In the continue path of GameMidlet, the code sets the start position and attaches every ball in BallController.getInstance().balls to the paddle. It then marks the controller ready and calls start(), and only after that calls diffuculty(true). The comment I am adding says a fresh start sets the speed before the balls are attached and the controller started, so here the order differs. For a moment, probably a frame or more, the controller can run with whatever speed was left over. The fix is to call diffuculty(true) right after setStartX/setStartY and before the attach loop, and to drop the late call. Moving the call seems better than adding a second one, because setting the speed twice would hide the ordering problem rather than remove it.

I should still check what diffuculty(true) touches. If it reads the balls' state, calling it before attachToPaddle needs to behave the same as in the fresh-start path. A test should continue a saved game and assert that the balls have the difficulty's speed before the controller's first update.